The video detail test checks the related-videos list against a hard-coded count of 1. That count depends on how many related videos the test server lists for video 105, so the test breaks when that data changes. The expected count should follow the server's own data.

The test opens video 105 and waits for the title "滨江夜景". It then asserts that the related RecyclerView's adapter holds exactly one item. That number is a copy of the fixture data on the server. Other tests are being added that share the same server, and its content for 105 may now list a different number of related videos. A fixed 1 couples this test to a detail it does not own. The test's real claim is that the screen shows every related video the server returns.

So I'll take the expected count from the server. The test already calls TjTestSupport.ask on "member/anonymous/amc/getVideoContentById" with contentId 105 for the topCount check. I'll add a small static helper, relatedOnTheServer, that reads the size of the data's relatedList array from that same call. That field name is my assumption about the payload, and I still need to check it. The like check and its waits stay as they are.